When a saved sheet is loaded and a new sheet is then built in the same process, saving and reloading that new sheet does not give back a working copy. A save/load round trip should behave the same whether or not something was loaded earlier, because users load and build sheets in one session.

The static `readExternal` methods of `SSInteger`, `SSVariable` and `SSString` replace the node list (`intList`, `varList`, `strList`) but leave the text lookup tables (`integers`, `variables`, `strings`) as they were. A parse after the load is matched against those stale tables, so it can reuse nodes that are not in the loaded list. Saving the new sheet then writes the lists, and the nodes its formulas need are probably missing from them or do not match. I reject keeping the old tables and patching the lists by hand. Instead, `readExternal` resets each table, rebuilding the variable and string tables to match the loaded list. Variables are re-keyed by `name`, and strings by the value in quotes, so later parses share the loaded nodes and add new ones to the loaded list. For integers I simply empty the table.

Related hardening is worth doing too. `Cell.compute` should run only when `rootNode` is non-null, so a republished cell that is not compiled yet is skipped instead of failing. The empty catch in the notification path should log the error. The test loads a saved sheet, then builds the same cells, saves and reloads that sheet, and checks that computing both gives equal results and that `b` reads "hot".